On the episode detail screen, autoplay can start the same episode more than once when the screen is filled repeatedly, because every fill queues another delayed start. Each rebuild of the episode list also creates a new background thread that is never shut down, so threads pile up over the session. Autoplay should fire once per fill, and rebuilding the list should not leak threads.

Two things go wrong in EpisodeDetailFragment today. When the screen is filled and autoPlay is set, the code posts a fresh lambda to the view with a 1000 ms delay. autoPlay only goes false when that task actually runs, so a second fill inside the delay posts a second lambda. Because each lambda is a new object, nothing can cancel the earlier one, and headerFragment.playEpisode gets called twice. Separately, each time the PagedList is built the fetch executor is a new Executors.newSingleThreadExecutor() that nobody shuts down, so every rebuild probably leaves one more idle thread alive.

For autoplay I am turning the lambda into a single field, autoPlayTask. Before posting I call removeCallbacks with it, so a new fill pushes the start back by 1000 ms and at most one start is ever pending. The task still clears autoPlay and plays the episode the same way. For the executor I am using one static single-thread executor shared by every build. That bounds the thread count without tying shutdown to the fragment lifecycle, and fetches stay serialized as they are now. Notifications keep going to the main-looper HandlerExecutor. A test should fill the screen twice within 1000 ms and check that playEpisode is called exactly once. It should also rebuild the list several times and check that the thread count does not grow.